The warranty registration success screen gets its WarrantyViewModel through a hand-built lookup: it wraps the fragment's store, factory and creation extras in a TaskHolder, resolves the class through CustomFieldSaveListener, and builds the default key string by hand. It is hard to read, and it ties the screen to helpers whose names suggest unrelated jobs. The screen should get its view model the standard AndroidX way and keep the same scope and behaviour.

Today onCreateView in WarrantyRegisterSuccessFragment builds a TaskHolder from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It then gets a ClassRef via CustomFieldSaveListener.getKotlinClass, throws if the qualified name is null, and calls get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. This is ViewModelProvider's default lookup spelled out by hand. TaskHolder is also being used as a task object built from a context and a listener, so having this fragment depend on it for view-model resolution is confusing.

I'll replace all of that with new ViewModelProvider(this).get(WarrantyViewModel.class). Passing the fragment keeps the fragment's own store, factory and extras, so the scope stays the same. The comment says the old key uses ViewModelProvider's default prefix, so the stored instance should probably be found under the same key. The explicit null check for local or anonymous classes goes away; that check is probably made inside the provider itself, and WarrantyViewModel is a top-level class anyway. I don't switch this screen to the activity scope the way WarrantyFragment does, because the old code used the fragment's store and I want no change in sharing. The imports for TaskHolder, ClassRef and CustomFieldSaveListener go away and androidx.lifecycle.ViewModelProvider comes in.

WarrantyFragment gets the same clean-up at activity scope. A test should check that the success fragment gets a WarrantyViewModel tied to its own store, that the instance survives recreation, and that the credentials observer still runs against getViewLifecycleOwner().